Fatigue ("tired") data synced from the band lands at the wrong time. Its timestamp reads as a tiny number instead of the real time the band reports. Each fatigue record should be stored under the actual time the band sent, so history lines up correctly.

Right now parseBleNotify in BleNotify46_syncTiredData sets ret.watchSeconds from notify_data[0] alone. That is one signed byte. The tired value is read from notify_data[4], so the packet probably carries a four-byte time in bytes 0 to 3, and everything past the first byte is thrown away. A timestamp of seconds can't fit in a byte, so updateTiredData gets a nonsense time. The sign extension can even make it negative.

I'll decode the full field with FormatUtils.byte2Int(notify_data, 0), which the sleep and heart-rate parsers already use for their timestamps. That keeps the byte order consistent with them. Those parsers also subtract the time-zone offset, and they now use tz.getOffset at that instant, so summer time is included. I'm not adding that correction here, because the old code never adjusted for time zone. Whether tired data needs it too still needs a look against how updateTiredData and its readers interpret watchSeconds.

The existing clamp of tiredVal to 90 stays as it is. A test should feed a packet with a multi-byte time and check that watchSeconds equals the decoded integer, not the low byte. It should also include a first byte of 0x80 or higher to catch the old sign problem.